The member list screen has two problems. First, it swallows every key press, not only Back, so other hardware keys such as volume do nothing there. Second, when loading a further page fails, the page counter has already moved forward. The next scroll then skips that page. Both should behave normally.

In SterMember.onKeyDown, Back calls finish(), but the method returns true for every keyCode. That claims all other keys too and keeps them from the default handling. I'll return true only inside the Back branch and pass the rest to super.onKeyDown. I could drop the override and rely on the base Back behaviour, but BaseActivity may override something in that path, so I'll keep the explicit finish().

In the handler, a result that isn't a JSONObject shows a failure toast and returns. The page field was probably incremented before the request went out, so after a failed pull-up the next attempt asks for the page after the one that was missed. On failure I'll decrement page, but only when it is above 1, so a failed first load or refresh can't push it to zero. A test should check that page returns to its earlier value after a failed pull-up, that it stays at 1 after a failed initial load, and that non-Back keys reach the superclass.